The blog list screen calls RecyclerView, divider, action bar and image-loading APIs through short, unclear names such as `ah`, `RecyclerView.a`, `a(...)`, `c()` and `t.a(...)`. It also calls app helpers that do not match the names the rest of the app uses. The screen should build against the real public support-library and Picasso APIs and the current helper names. The blog list also needs correct paging: when more posts load, the loading row at the bottom should appear and disappear at its real position. It matters because the screen is hard to read and maintain.

Today the activity sets up two RecyclerViews. The blog list gets a divider decoration built from `ah` and `blogLayoutManager.g()`, with a drawable taken from `android.support.v4.content.a.a`. The category row is horizontal. Both adapters extend `RecyclerView.a` and override methods named `a`, with `RecyclerView.x` holders whose `a` field is the item view. Images load through `t.a(...).a(url).a(placeholder).a(view)`. None of these names says what it does, and they do not line up with the public `RecyclerView.Adapter`, `ViewHolder`, `OnScrollListener`, `DividerItemDecoration`, `ActionBar`, `ActionBarDrawerToggle` or `Picasso` names. Some sibling activities, such as the shipping addresses, product list and view-all screens, are moving to those public names. This screen should match them.

The mapping is mostly one to one. `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount` replace the `a` overloads, and `itemView` replaces `holder.a`. `notifyDataSetChanged` replaces the bare `c()`. The scroll listener becomes `addOnScrollListener` with `onScrolled`. The toolbar setup takes the real action bar types and calls `setDisplayHomeAsUpEnabled(true)`. Image loading becomes `Picasso.with(...).load(...).placeholder(...).into(...)`, and the divider becomes `DividerItemDecoration` with `getOrientation()`, `setDrawable` and `ContextCompat.getDrawable`. I keep the behaviour the same everywhere I am only renaming. The `dy > 0` paging guard, resetting `canLoadMore`, `pageNo` and `selectedPosition` all stay as they are.

The two paging notifications need a real decision, not just a rename. On scroll, the code appends a null placeholder and then notifies with `blogs.size()`, but after the add that placeholder sits at `size - 1`. In `loadMoreBlogs`, the placeholder is removed first and then notified at `blogs.size() - 1`, one below where it actually was. I read those short calls as the insert and remove notifications, so I use `notifyItemInserted(blogs.size() - 1)` after the add and `notifyItemRemoved(blogs.size())` after the remove. Both indices then point at the placeholder's true position. The page append that follows still calls `notifyDataSetChanged`, which covers any leftover mismatch. I also keep the existing rule that the placeholder must be removed before `addAll`, so a null never lands mid-list.

Several helper calls have to follow their current names. `dismissProgressDialog` becomes `hideProgressDialog`, and the quit prompt uses `showConfirmDialog`. The sibling screens already call `AppUtils.showProgressDialog` and `getDeviceId`, which fits this naming, but I still need to confirm that `hideProgressDialog` and `showConfirmDialog` exist with these signatures. The toolbar back click calls `finishScreen()` instead of `navigateBack()`, and I need to check that the base activity defines it. The request maps become `HashMap<RequestManager.RequestKeys, Object>`. Every key put into them is a `RequestKeys` constant, and `sendRequest` probably expects that key type, so a String-keyed map should not stay.

Edge cases: `getItemViewType` still reports `TYPE_LOADING` for null entries, so `onBindViewHolder` must keep its `instanceof BlogViewHolder` check. The first-load path replaces `blogs` wholesale before notifying, which is fine. The comment that mentions `a(int)` should name `getItemViewType` so it stays accurate. The locale check for the back icon is untouched.

A test should pin down the paging sequence. After scrolling to the bottom, one extra item exists at the last index and is a loading row. When the next page arrives, that row is gone, the new posts follow the old ones with no null in between, and `canLoadMore` is true again. It should also check that picking a category highlights only that row and reloads page one. It should check that blog images show the grey placeholder before loading and that dividers appear between blog rows.